When several non-testing firmware images for the same hardware are bundled in the app's assets, the updater reports and loads whichever file it happens to meet first or last in the asset listing, not the newest one. Devices can be offered or flashed an older firmware. Both the reported version and the file picked for flashing should be the highest matching software version.

The method that reports the embedded software version walks the asset file names, splits them into fields, and returns the first entry that matches: testing bit (fileName[3]) is 0, extension (fileName[4]) is "bin", and it returns fileName[2] as the version. getEmbeddedDrhdFile does a similar walk. It overwrites fileInputStream each time a file matches hardwareVersionToFind, is not testing, and differs from softVersionToAvoid, so it ends up with the last match. The asset listing order probably isn't numeric (a lexical sort would put 10 before 9), so neither "first" nor "last" means "newest". That explains why an older image can win.

I don't want to rely on sorting the listing. Instead I keep a running maximum in both places. In the version lookup I store Math.max of what I've found into softVerFound and return it after the loop rather than from inside it. That variable has to be declared and returned around the loop with a sensible "none found" value. In getEmbeddedDrhdFile I track newestSoft, starting at -1, and only replace the stream when a candidate's softVersion is strictly greater. With equal versions, the first one found stays. softVersionToAvoid is still excluded, so if the newest image is the one to avoid, the next highest is picked. A test should bundle several versions in scrambled order, including a testing image with a higher number. It should assert that both paths pick the highest non-testing version and that the avoided version is skipped.